The filter bar on the elite course / famous teacher list misbehaves. The code assumes the time group always sits third, so when the subject or grade list fails to load, picking a time option reads or rewrites the wrong group, or crashes. Choosing a preset time range in the filter panel and confirming does not change the dates the list is queried with. If a filter load fails or overlaps another, the groups can come back out of order. An empty page also advances paging. Filters should apply what is picked, and paging should stay on the right page.

The time filter code hardcodes index 2 everywhere. It removes and re-adds the custom range at 2, passes 2 to filterView.updateTimeItem and updateTime, and reads filterResults.get(2).getItems().get(4) for the custom label. The comment says why this usually holds: subjects go to 0, grades to 1, then time and sort are appended. When subjects or grades are missing, time is no longer at 2. Then I either rebuild the sort group as a time group or index past the end. Instead of trusting a position, I will search filterResults for the group whose type is "时间". I fall back to 2 only if nothing matches, so the normal layout behaves as before. The rebuilt group goes back at the index it was taken from, which keeps the order the comment describes.

In the filter confirm callback, the loop over the "时间" group only records timeId from the selected item. startTime and endTime stay as they were, so the query ignores a preset chosen in the panel. I will also keep the selected item's name. After the loop, I will pass that name to applyTimeRange, which I take to be the method that maps labels like "今天" or "近一周" to start and end times. The edge case is a custom range. After a date pick, the group's last item is renamed to something like "start~end" and selected. Sending that label through the mapper would fall into the custom branch and could reopen the date picker. So I skip any name containing "~", because that range is already in force. If nothing is selected, the name stays null and nothing is applied.

The filter groups are built by a loadSubjects / loadGrades pair. The comment in updateCustomTimeFilter suggests subjects load first and grades follow. Grades failure currently does nothing, which leaves a lone subject group in filterResults. I suspect the refresh logic only reloads filters when the list is empty, so that half-built state can become permanent and later groups land at the wrong positions. On failure I will log the message and clear filterResults, so the next refresh rebuilds every group in order. To stop two loads overlapping, I add a filtersLoading flag. loadGrades sets it and both of its callbacks clear it. loadSubjects returns early while it is set, then sets it itself and clears it on success and failure. I still need to check where loadSubjects is called to confirm that an early return there cannot leave the filters permanently unloaded.

The paging callback advances pageNum only when a page arrives, and a null list already counts as no page. An empty list currently goes down the same path as real data, so the next load-more skips ahead. I will treat an empty list the same as null and update the comment to match.

I considered making the time group always land at 2 by inserting placeholder groups. That would show empty filter rows, and every other index would still be fragile. Lookup by type is smaller and matches how the confirm loop already finds groups.

Tests should cover several cases. With the grade load failing, picking "近三天" and then a custom date should touch only the time group and leave sort untouched. Confirming a preset in the panel should update startTime and endTime. Confirming with the custom "a~b" item selected should keep the existing range and not open the picker. After a grades failure, filterResults should be empty and a retry should rebuild it in order. An empty page on load-more should not change pageNum.